The payment provider interface in the dolphinuserpayment inter package is named WBSignModule. The name is unclear and says nothing about its role as the contract every payment provider implements: init, startPayment and hasInitFinish. Rename it to something descriptive, PaymentModule, so that the SDK, the manager and the Google provider read clearly. Behaviour must stay exactly the same.

Today the payment SDK's clickPayment creates a server order. On success it asks ZStartRound.dolphingetPay(method) for a WBSignModule and calls startPayment with the game order id, item, productId and the caller's callback. The Javadoc above clickPayment and the Chinese comment near the call both refer to WBSignModule by name. The interface's own doc calls it the payment provider contract, but its name hides that role. GooglePayManager implements it, and UserPaymentManager looks up a module for each consumed token and calls init on it unless it is null or has already finished init. I want a plain rename to PaymentModule rather than a wrapper or a deprecated alias. The interface is SDK glue with a small, known set of users, so keeping two names around only adds noise.

Every reference has to move together or the build breaks: the interface declaration itself, the return type of ZStartRound.dolphingetPay, GooglePayManager's implements clause and import, UserPaymentManager's local variable, and this SDK file's import, Javadoc and local variable. The Chinese comment still names WBSignModule, and I should probably update it too. The method signatures stay as they are, and so does the null return for non-GOOGLE sources. This is a pure rename, so existing payment flow tests should pass unchanged. A compile of the module, plus a check that dolphingetPay(DolphinStrings.GOOGLE) still returns a PaymentModule, covers it. I should also search for reflective or ProGuard references to the old name.